Several screens need shared helpers that the utility class lacks. The tree picker needs a starting point at the root of the user's space, which may not be loaded yet. The type chooser needs a list with one row per entry, showing which entry is selected, with greyed-out entries that cannot be picked. Each of the four search buttons (all pearltrees, my account, people, my textbook) needs to start its own search. Image loading needs a variant that takes the caller's own decode options and still turns the picture upright.

Today the class holds per-activity helpers: tree creation, invitation linking, JavaScript quoting, a few view helpers, and image decoding. The decoding path is B, which calls I with a maxSize and then fixes the orientation from the exif data inline. Callers that want different decode options, such as their own sampling or config, have no way to get the same upright treatment. I don't want to copy the exif code, so I will move the orientation part of B into a private upright(context, uri, bitmap, source). B then becomes a one-line call of upright on I's result. The new z opens the uri through the content resolver in a try-with-resources block and decodes it with the given BitmapFactory.Options. On IOException or SecurityException it logs through PearlUtils.logTagged and returns null. A null stream yields a null bitmap, and upright already returns null for that, so both failure paths end the same way.

For the picker's starting point, G reads SessionManager.instance.currentUser.getSpaceTree(). It returns null while the space item is still missing and otherwise returns its tree. Callers must handle that null, because the space may load after the picker opens.

The chooser list, Z, uses a plain ArrayAdapter over simple_list_item_single_choice. A custom layout would need a new resource, and the stock row already shows the check mark. I override getView to set each entry's title and enabled state. I make areAllItemsEnabled return false and isEnabled follow entry.enabled, so ListView itself ignores clicks on disabled rows and the click listener needs no guard. The list is set to CHOICE_MODE_SINGLE, and each row is marked with setItemChecked from entry.checked. In single mode only the last checked row stays marked, so probably at most one entry should be checked. The click listener passes entries.get(position).type to chooser.onItemChosen.

The four search entry points differ only in method code, group and scope. I route them through one private search method. It builds a SearchTask with a Point2D(2, 3) argument and creates a NavigationEntry with NavigationEntry.createSearch(method, query). It sets searchInfo.node only when a group is given, always sets searchInfo.scopeNode, and starts the request on SessionManager.instance.eventBus. The method codes are 3 for all pearltrees, 2 for the account, 1 for people and 4 for the textbook. Only the account search uses currentUser.spaceKey as its group. The textbook search asks the search navigation manager for findTextbookInfo, and if that is null it searches with a null scope rather than failing. I still need to check that a null scope with method 4 behaves sensibly on the server side.

The view helpers c and b only wrapped setVisibility with a null check. I believe nothing calls them any more, so I will remove them, but I must search the project for remaining callers first. The imports grow to cover ListView, ArrayAdapter, ViewGroup, List, the search and navigation types, SpaceTextbookInfoAmf, Point2D, ItemChooser and ListEntry. I will also sort them while I'm there.

Tests should pin down the following. B returns the same bitmap as before for rotated and unrotated pictures. z returns null for an unreadable uri and a correctly rotated bitmap for a readable one. G returns null before the space tree is loaded. In Z, disabled rows report isEnabled false, the checked state matches the entries, and a click reports the right type. Each search entry point sends its method code, with the account search carrying the space key as group and the textbook search carrying the textbook id as scope, or null when there is no textbook.